The winner-detail view in OldJiexiaoGoodsDetailActivity, like several other activities, copies values into throwaway local variables (dates, pho) only to use them once. This clutter makes the code harder to read. Remove the pointless aliases without changing what the screen shows or does.

When the winner's record is bound, open_time is first assigned to a local called dates. That copy is cut to its first 19 characters and set on tv_opentime. Likewise, when user_pho is not the string "null", it is copied into pho. Backslashes in pho are turned into forward slashes, and the result gets an "http://" prefix before being passed to GetImage. Neither alias adds anything, because Java strings are immutable and substring and replace return new objects. I can call those methods straight on open_time and user_pho and get exactly the same values.

Behaviour stays identical, edge cases included. If open_time is shorter than 19 characters, substring still throws, just as it does now. If user_pho were null, the equals check would still fail before any replace. The same cleanup is due in OrderActivity and WXPayEntryActivity (requestStr) and in ZhuanquGoodsDetailActivity (num). There is no behaviour worth a new test. A check that the open time and head image URL render the same as before is enough.